When a label or themed text receives a null string, the UI shows the literal word "null" on screen instead of nothing. This happens with ThemedText, LabelText and label alike. A missing text value should render as empty text, so screens with absent data do not show a stray "null" to users.

ThemedText, LabelText and label all accept text as a nullable String and pass it on to text(currentComposer, ...) after calling text.toString(). In Kotlin, toString() on a null String? returns the four characters "null" instead of throwing, so any caller without a value ends up drawing that word. The fix is to hand text ?: "" to text(...) in all three wrappers, so that null becomes an empty string while any non-null value passes through unchanged. I'm not making the parameter non-nullable. That would push a null check onto every call site, and those call sites probably rely on being able to pass null. I'm also not skipping the text(...) call when the value is null, because then the composable would emit nothing at all, which could change layout and slot structure for the caller. An empty string keeps the same node with blank content.

The three functions are near-identical copies, so all three need the same edit or the behaviour would differ depending on which name a caller uses. Modifier and color are still forwarded as before, and the other style parameters remain unused. A test should render each of the three with null and confirm the displayed text is empty, not "null". It should also confirm that a real string, including the literal "null", still appears as given.